The gallery adapter calls fetcher classes whose names have nothing to do with the gallery. Images come from something called RecordFetcher, and folders come from BranchDetailsFetcher. Other adapters in the package have the same problem. Anyone reading the code gets misled about which class loads gallery data. The names should match what each class does, so the wiring is easy to follow and maintain. Behaviour must not change.

Right now GalleryListenerAdapter.fetchImages builds a RecordFetcher and calls fetchImages on it. fetchFolders builds a BranchDetailsFetcher and calls fetchDetails. Both take the adapter as their listener. These names look like leftovers or mismatches rather than descriptions of what the classes do. The same pattern appears across the adapter package: the profile adapter starts an "AttendanceSubmitter", and the circular list adapter starts a "ClassListFetchImpl". I'm renaming the fetcher classes to match the feature they serve. For the gallery that means GalleryImageFetcher and GalleryFolderFetcher.

In this file only the imports and the two constructor calls change. The method names fetchImages and fetchDetails stay the same, and so do the argument lists, so the calls to the service are untouched. I'm renaming the classes instead of adding new ones that wrap the old ones. Wrappers would leave the misleading names in the codebase. The classes in serviceimpl.activity need the actual rename, and any other references to the old names probably need checking too. A test should confirm that fetchImages and fetchFolders still reach the matching fetcher with the same inputs, and that the results still come back through the adapter.